Pressing the rewind or fast-forward media button on a headset or Bluetooth remote skips twice as far as it should, because each press counts twice. One press should move playback once, by the usual four-second step, so seeking is predictable.

In the media button receiver, the KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD cases call MusicController's seekBack4s and seekForward4s and then return. They never look at the event's action. A physical button press delivers an ACTION_DOWN event and then an ACTION_UP event, so each press seeks twice. The receiver already holds the action in action2, so the fix is to seek only when action2 equals KeyEvent.ACTION_DOWN and still return for every event with these keycodes.

I choose the down event over the up event so the seek happens as soon as the button is pressed. Long-press repeats probably come through as further down events, and I think repeated seeking while the button is held is reasonable. Nothing outside these two cases changes. A Robolectric test should send a down/up pair for each keycode to the running service and assert that the position moves by exactly one step.